Two problems in the player service. First, each time a searched station is not found, a new timer is created to show the "station not found" message after a delay, and that timer's background thread is never stopped, so threads pile up over time. Second, when starting the service fails, the service still reports itself as running, so later start attempts are skipped. Both need fixing so repeated searches and failed starts leave the service in a clean, retryable state.

Right now the not-found path calls Timer().schedule with a StationNotFoundTask and a 1500 ms delay. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing ever cancels this one, so every not-found query leaves a thread behind. I'll keep the Timer and the delay unchanged. I'll wrap the StationNotFoundTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block. That way the thread exits even if the task throws. Moving this to a Handler would also work, but StationNotFoundTask is already a TimerTask, and wrapping it keeps the change small.

In the start path, the `running` flag is probably set before the start attempt. The outer catch only logs, so a failed start leaves `running` true, and later start requests are probably skipped because of it. On O and above, startForegroundService runs inside a posted runnable. That means the outer try/catch never sees its exceptions, and they currently go uncaught on the main thread. I'll add a catch inside the runnable, and in both catches reset `running` to false and log the error. Tests should check that the timer thread ends after the task fires, and that after a start throws, `running` is false and a second start is attempted.